Several classes refer to the bar type enum as `Enums$BarType`, both in imports and in declarations. That is a binary name, and Java source can't import or declare a type that way, so these files fail to compile. The references need to use a valid source-level form so the chart and bar-rendering code builds again.

In this file, the import of `com.melsanex.platform.common.Enums$BarType`, the `barType` field and the local in the tooltip-building method all use the `$` binary form. `BarType` is a nested type inside `Enums`, and `Enums` is already imported. So the simplest fix here is to qualify it as `Enums.BarType` and replace the bogus import. Several other files instead import `Enums.BarType` and use the bare name. I'm choosing qualification in this file because it already uses `Enums.` elsewhere. Either form works as long as it's used consistently within a file.

Replacing the bad import leaves `Enums` imported more than once. A duplicate single-type import is harmless to the compiler, though it's worth tidying later. Calls like `context.getBarType()` and `bar.getLowValue(sourceBar, barType)` keep the same type, so they shouldn't need changes. The rest of the codebase still needs a sweep for remaining `Enums$` references, for example casts and `valueOf` calls. The check that matters is a clean compile of every affected file.